When the main screen is recreated, for example on rotation, the last event from the grocery view model is delivered again and handled a second time. A stale action then reruns and can leave the lists wrong. After recreation the screen should show current data, and an already handled event should not fire again.

Right now onCreate gets GroceryViewModel from ViewModelProvider and observes viewModel.event with this::onEvent. The view model survives recreation, so the event LiveData still holds its last value. LiveData gives a new observer its current value, which means the recreated activity runs onEvent for an event the earlier instance already handled. That re-runs the old action against whatever the data is now.

My fix is to clear the held value before observing by calling setValue(null) on event, and to have the observer skip nulls. It is a small, local change, and it avoids bringing in a single-shot event wrapper that every other observer would need to adopt. setValue is only allowed on the main thread, which is true in onCreate. This probably means event is a MutableLiveData that is exposed publicly, but I should confirm that. I also need to check that nothing else reacts to the null. The test adds "Egg" to EATABLES, recreates the controller, and asserts that rvEatablesGrocery shows exactly that row.